BookmarksFragment no longer builds against the current player and bookmarks code. It resolves the player's shared PlayerViewModel through a Koin delegate that the rest of the player screens have stopped using. It imports BookmarkAdapter from a package where the adapter no longer lives. It also calls adapter and view-model methods under names that have since changed. The bookmarks dialog must compile again and keep its behaviour. It has to share the grandparent fragment's PlayerViewModel, show or clear the bookmark list, and delete a bookmark when the user asks.

Right now BookmarksFragment gets playerViewModel through sharedViewModel with an owner lambda that climbs two parent fragments. It feeds bookmark lists to the adapter with setItems and forwards delete clicks to bookmarksViewModel.deleteBookmark. The sibling AudiofilesFragment is moving off sharedViewModel and onto a lazy block that calls getViewModel<PlayerViewModel>() on requireParentFragment().requireParentFragment(). PlayerViewModel is now a real ViewModel subclass with constructor dependencies, so both dialogs should resolve it the same way. Using the same form keeps the grandparent as the owner, so the player screen and its nested dialogs share one instance. The lazy access still throws IllegalStateException when the fragment is not two levels deep. That is what the KDoc already promises, so the comment stays accurate.

Besides the view model, the adapter now comes from ru.torbevik.audio.bookmarks.list. Its list-update method there is submitList, which suggests a ListAdapter-style diffing adapter rather than a manual setItems. The bookmarks view model's delete entry point is now onBookmarkDeleteClicked, so the fragment's handler should forward to that name. The empty-state logic stays as it is. An empty list still toggles audioBookmarksEmptyState and still goes to the adapter so stale rows are cleared. With submitList the clearing probably happens asynchronously, which is worth keeping in mind.

I still need to check the rest of the fragment against the new adapter's constructor and callbacks, and check how bookmarksViewModel itself is obtained. A test should host the fragment two levels under a parent that owns PlayerViewModel and assert the same instance is returned. It should assert that an empty list shows the empty state and leaves the list with no items. It should also assert that tapping delete reaches onBookmarkDeleteClicked with the right AudioBookmark.